The receipt list adapter builds its row bindings through `b0.f_2` and `b0.l_2`, whose names are unclear and make the code hard to read or maintain. It should use the standard AndroidX data binding types, like the other adapters being cleaned up, with row inflation behaving exactly as it does now.

Right now `createBinding` in `ReceiptListAdapter` returns an `l_2` and inflates the row with `f_2.b<ReceiptItemBinding>`. It passes the inflater, layout id 2131624107, the parent, and `attachToParent` set to false, because the list attaches rows itself. Those two helpers line up with `DataBindingUtil.inflate` and `ViewDataBinding`. So the fix is to swap the imports and the return type and leave the arguments alone. The same layout id and the unattached flag should produce the same binding. `OrderItemsFragmentAdapter` gets the same return-type change, and `createBinding` is an override, so `LifecycleItemAdapter` probably has to declare `ViewDataBinding` too. That needs a look across the other adapters.

I'm not switching to a generated `ReceiptItemBinding.inflate` here. The call with the explicit layout id is closest to what runs today. The unclear `ReceiptItemBinding.C` local stays as it is. A test should check that `createBinding` returns a `ReceiptItemBinding` whose root has no parent.